A channel's news cache is saved and looked up in a channel-only store, separate from the other recently opened documents the account manager tracks. A channel cached by one screen therefore may not be found by another. Channel caches should share that one store, so a channel is found by its id wherever it was cached.

Right now ChannelCacheLoadTask pulls the channel with loadChannel(channelId), and in applyCache it writes it back with putChannel. ChannelNewsList.setupList reads with getCachedChannel and writes with putChannel. So channels live in their own map, and a lookup that goes through the general recent-docs path probably won't see them. I'll switch the lookup to findDocAnywhere(channelId) and the write to addRecentDoc. I'm not adding another channel-specific accessor, because that would keep two stores that can drift apart.

ChannelNewsList needs the same two swaps. It also has to set cache.id = channelId on a freshly built Channel. The doc store is keyed by id, not by channelId, so a new cache without it probably couldn't be found again. In loadCache, a null result still leaves owner.cache as it is, and the branch that depends on the item count is unchanged. A test should save a channel through setupList and check that the load task finds it by channelId with its items intact. It should also cover an unknown id, where the empty cache is kept and the first fetch runs.